The comment detail list decides whether to show an image's original URL or a server-made thumbnail through a helper in ThumbnailUtils. That check should live with the shared string helpers instead, so every screen makes the same call and the thumbnail utility can be retired.

Today, CommentDetailAdapter loops over a comment's image URLs and builds an ImageInfo for each one. When ThumbnailUtils.useOriginal(image1) is true, the raw URL becomes the thumbnail. Otherwise the thumbnail comes from ImageUrlUtil.getThumbnailUrl(image1, 2). I want that decision to come from StringUtils.shouldUseOriginal so it sits next to the other string checks in the base utils and the ThumbnailUtils import can go. I'm keeping the if/else shape and the size argument 2 as they are, because only the source of the predicate changes. I'm not inlining the check into the adapter, since other adapters probably need the same rule.

Other callers of ThumbnailUtils.useOriginal still need a look and should move too. A test should assert that shouldUseOriginal returns what useOriginal returned for the awkward cases, such as gif or already-thumbnailed URLs and null or empty strings. That keeps the URL chosen for ImageInfo's thumbnail the same.